Document roles read from the database keep coming back with system, pinned, expanded and disabled all set to false. This happens even when the row marks them as set, because the stored value is the integer 1 and not the text "true". These flags must reflect what is actually stored, or roles lose their state after a reload.

Right now DocRoleDao reads each of the four flag columns (system_, pinned_, expanded_, disabled_) as a string and calls Kotlin's toBoolean on it. That is true only for "true", ignoring case. A null column falls back to false through the elvis. Boolean columns in SQLite are normally written as integers, so getString returns "1", which toBoolean treats as false. Every stored 1 is read back as false. The existing comment states that rule outright.

I keep the string read and accept the text "1" as true alongside toBoolean's rule, rather than switching to getInt. A getInt approach would break any rows that actually hold "true" text, and it would quietly turn a null into 0. Checking "1" first and then falling back to toBoolean covers both storage forms. Nulls, "0" and any other text stay false. Values like "2" or "yes" are also still false, which I accept. I also update the comment so it describes the new rule.

A test should read a row with 1, 0, "true", "TRUE" and null in these columns and check each flag. It is probably worth checking whether other DAOs parse booleans the same way.